The test suite has the same small helpers copied across several test classes. Reading a private field by reflection is written separately in the misc jobs tests and in the test runner. Every wait on such a field has to wrap a checked exception in its own try/catch. Turning a bitmap into a picked album image, and uploading a new avatar from the my page, are each spelled out again in the misc tests instead of reusing what the settings tests already do. I want one shared copy of each, so the tests stay short and cannot drift apart.

Right now MiscJobsTest has its own private `field(Object, String)`. It looks up a declared field on the object's class, makes it accessible and returns its value, and it declares `throws Exception`. Because of that checked exception, each `TestUsers.waitFor` call that polls a field needs a lambda with a try/catch that rethrows as `AssertionError`. That boilerplate appears three times, for `home` on PersonalHomeActivity twice and for `shareUrl` on ShareMyCardActivity once. AppTestRunner has a near twin called `get`, which wraps `ReflectiveOperationException` in `IllegalStateException`. The two copies throw differently, and the misc copy's checked exception is the cause of the noise.

I'll put one public static `field` on TestUsers. It keeps the same lookup, which reads only the object's own class with `getDeclaredField`, and it wraps reflective failures in `IllegalStateException`, as the runner's version does. Since it throws nothing checked, the waits become one-line lambdas. The runner's crash-handler unwrap of `val$oldHandler` can call it as well, and its private `get` goes away. I'm putting it on TestUsers instead of SettingsJobsTest because TestUsers already holds `waitFor` and `toast` and is the general home for helpers. The runner should probably not depend on a test class.

A known limit stays: `getDeclaredField` does not search superclasses. Every current call reads a field that the concrete activity or handler class declares itself. That is why I word the javadoc as "an object's own private field" and leave the lookup alone. If a test later needs an inherited field, this helper will throw, and that is better than it quietly finding the wrong one.

The QR-code scan test writes its generated bitmap to a cache file and builds a one-item `Media` list by hand. That is what `SettingsJobsTest.picture` does internally, except that `picture` starts from a solid colour. I'll split `picture` into an overload that takes a ready `Bitmap`, and have the colour version draw its bitmap and delegate. The scan test then passes its code image straight through, still under the name "card-code.png". The file still goes in the activity's cache dir, and the `Media` entry is still built the same way.

The avatar test in MiscJobsTest repeats the flow of `avatarIsPickedCroppedAndUploaded`: open UpdateMineInfoActivity from the my page, tap the head layout, pick "head.png" from the album, and wait for the "上传成功" toast. I'll move that into a static `uploadAvatar(MyFragment)` on SettingsJobsTest that returns the info activity. The misc test needs that activity to route to PersonalHomeActivity. The settings version's wait also checks that `ShadowToast.getLatestToast()` is non-null before comparing, which is a bit more careful than the misc copy, and the misc test now gets that check too. The misc test passes `my.f`, which is probably the underlying MyFragment inside its `MyFragment_` wrapper. I should check that it is a fully attached fragment, because `uploadAvatar` calls `getView()` and `getActivity()` on it.

No assertions change, so the tests keep checking the same things. The avatar, share-card, scan and personal-home tests should pass unchanged. The runner's crash-handler restore should still happen before each test. If a field name is mistyped, the test should fail with an `IllegalStateException` instead of an `AssertionError`. That is acceptable for a test helper.